The challenge-complete dialog, and the other dialogs built the same way, can only be constructed with a play result and a close callback. When Android recreates one after a rotation or process death, it has no way to build it. Recreated dialogs should come back without crashing and still close properly when the user dismisses them.

ChallengeCompleteDialog takes a non-null RpUserPlayAppEndResponse and an _onCancelClicked lambda, with no defaults. The fragment system restores a DialogFragment through a no-argument constructor, and none exists here, so restoring it fails. The usual fix is to pass state through arguments and a newInstance factory, or to use a FragmentFactory. But the callback is a lambda and cannot go into a Bundle, and the response would probably need to become Parcelable. I'm choosing something smaller: give every parameter a default, so Kotlin emits a no-argument constructor. The response defaults to null and the callback defaults to one that only dismisses the dialog, which fits the rule that these dialogs never dismiss themselves.

In this class the row-building code has to handle a missing response. starDelta falls back to 0, and categoryProgress becomes an empty list, so a recreated dialog shows no category rows while the star adapter is still filled. The class comment should say this. The other dialogs get the same default-dismiss callback, and ConfirmDialog also gets empty title strings. A test should restore each dialog through its no-argument constructor and check that it opens without crashing, that ChallengeCompleteDialog shows zero category rows, and that any close path dismisses it.